The image picker API has drifted out of sync across the app. Call sites use different class names, builder methods (setSelectCount/maxCount, setHasCamera/showCamera, setCrop) and callback names (onSelected/onPicked). The ID-photo upload in AuthPicAdapter still uses the old ImagePickerOptions form. Every caller should use one consistent picker API, so the code compiles and stays readable.

AuthPicAdapter opens SelectImageActivity when the last cell is tapped and mode is not 2. It builds the request through ImagePickerOptions.ImagePickerBuilder with setSelectCount(1) and setHasCamera(true), and overrides onSelected, which uses only img[0]. Other callers in the project use ImagePicker with differently named methods, such as maxCount/showCamera or onPicked. The picker is being settled on one vocabulary: ImagePicker, setMaxCount, setShowCamera, setCropSize, and a single onResult callback. This adapter has to follow, or it stops compiling. I am doing a rename only, not adding aliases or overloads. Keeping old names would preserve the confusion this cleanup is meant to remove.

The behaviour should stay the same: one image, camera on, and the first path read from the result array. The comment about using only the first path still holds. Each caller needs the same mechanical update, including the crop caller that moves to setCropSize, and the GtUtils callback renames happening nearby. A check should confirm that choosing a picture still reaches this adapter's upload path with img[0].